When a fragment has already left its activity and a server answer comes back, it passes a null context to the cache helpers, and the app crashes. Reading or storing a cached answer with no context should quietly do nothing, so late responses no longer crash the app.

Today `getCache` and `setCache` in `CacheManager` both call `c.getCacheDir()` right away to build the `File`. A fragment that has detached from its activity has no context, so its late network callbacks probably pass null here, and that first dereference throws a NullPointerException. With no context there is no cache folder, so there is nothing useful to read or write. The plain fix is an early guard in each method: `getCache` returns null, which callers already treat as "no stored answer" because a missing file returns null too. `setCache` just returns without writing. I put the guard in the helper rather than at each fragment call site, because one check covers every caller, even ones not yet found. I also write the null-context behaviour into the class comment.

Other changed files probably touch the callers as well, and those still need a look. Guarding here does not stop a detached fragment from then working with views, which may fail in other ways. Tests should check that `getCache(null, name)` returns null without throwing. They should check that `setCache(null, name, text)` returns quietly, and that normal read and write with a real context still round-trip the text.